The SDK parses and writes JSON through a bundled copy of the JSON library whose classes and methods have unclear single-letter names (g, ac, a). This makes the code hard to read and maintain. It should use the standard Gson API throughout, so the intent is obvious.

Right now Entries.onSuccess fetches the serializer with JsonRegistry.get(g.class), calls a((String) body, type) to build a Reply<T>, and catches ac to fall back to a null reply. Nothing in these names says that this is JSON parsing. The same pattern shows up in BillingService, Core, Commit, ProductList, Payment, LocalUserCallback and BalanceCallbackAdapter. CoreServiceSetup registers a new g() under g.class. So every lookup has to move to the Gson key at the same time, or JsonRegistry.get returns nothing for the new class.

I'll switch this file to Gson.fromJson(String, Type) and catch JsonParseException. These are the ordinary names for the same calls, and it's cleaner than wrapping the old types behind a helper. The existing behaviour stays as it is: a parse failure still yields a null reply, which falls into the existing reply == null || reply.entry == null branch. A test should feed malformed JSON and confirm that branch runs. It should also feed valid JSON and confirm entries deserialize against the generic type.